When a video fails to play, the player puts the loading overlay back up with the "can't play" tip text. A failed lookup of the CPU type or download address also pops a "加载失败" toast. Both are unwanted. Errors should leave the screen as it is, without this overlay or this extra toast.

Right now `onError` sets `mPlayerStatus` to `PLAYER_IDLE` and stops the `UI_EVENT_UPDATE_CURRPOSITION` updates. It then posts a runnable to the UI handler that makes `loadingLayout` and `loadingTextView` visible and sets the text to `player_cant_play_tips1`. The message-handling branch further down has a trailing `else if (msg != 0)` case that shows a "加载失败" toast when the CPU type or download address query fails. I want both of these gone. `onError` should keep resetting the status, clearing the position updates and returning true, but touch no views. The trailing branch should go entirely. The other "加载失败" toast in the preceding if/else stays as it is.

The test that expected the tip text on a missing file no longer describes the behaviour, so it has to be removed. `PlayHistoryFragmentTest` also loses `playAgainResumesFromTheSavedPosition`, and other test files change alongside this. A useful check would be that an error no longer makes the loading overlay or the tip text visible.